MyLevelActivity and several other screens no longer compile. Their imports point at AppConfig and the loadImage extension in packages where those no longer live. Untyped LiveEventBus.get calls also fail to resolve. The screen needs to build again so its sign-in button still closes the page and asks the sign-in flow to open.

MyLevelActivity imports AppConfig from app.helper and loadImage from com.common.app.image.loader. Those imports no longer resolve, and the matching code now seems to live in app.config2 and app.image.loader. I'm only changing the import paths, so the calls that use them stay as they are. The sign-in click handler calls finish() and then posts an empty string on "key_to_sign_in" through LiveEventBus.get with no type argument. The library's one-argument get is probably generic, and Kotlin can't infer the type parameter from a bare post(""). I'll write get<Any> explicitly. That matches the other modules being fixed the same way.

I'm not switching to the typed overload with a class argument. Whoever observes "key_to_sign_in" may expect a different type, and get<Any> keeps the event shape as it is, with the same key and payload. The same import and get<Any> fixes are needed in the gift dialog, the community fragments and the message panel. A useful check is that tapping tvToSignIn closes the screen and any observer of "key_to_sign_in" still receives the event.